The export flow's callbacks are typed with project-specific callback interfaces (ActionFunction0, SuspendFunction1) rather than the standard Kotlin function types. This makes them awkward to pass between the Kotlin and Java screen code, and the names are misleading. Switch the export dialog and its collaborators to plain zero- and one-argument Kotlin function types, with behaviour unchanged.

ExportDialogAction takes openBrowser as an ActionFunction0 and implements ContextProvider and SuspendFunction1, even though its no-argument invoke only sets exportDialogVisible to false and returns Unit. The neighbouring pieces are moving to standard types in the same pass. NextStepAction becomes a Function0 wrapping a Function1 onNext. ExportResultHandler becomes a Function1 taking a Function1 and a Function0. ScreenComposable case 0 casts onCancel to Function0 and onNext to Function1. SettingsScreenContent holds openBrowser as a Function0. ExportDialogAction is what fills those slots, so it has to implement Function0<Any?> and Function1<Any?, Any?> directly. Otherwise those casts fail at runtime. Its openBrowser parameter should be Function0<Any?>? so the instance that SettingsScreenContent holds can be passed straight in.

I'm keeping the case switch. The class still serves as both the cancel action and the next-step action, so dropping either interface would break one of those casts. I also still need to check whether anything else depends on ContextProvider. A test should check two things: invoke() on case 0 clears exportDialogVisible, and the instance can be passed where a Function0 or Function1 is expected.